When I reopen a saved video draft in the preview screen, the volume levels I set before saving are lost. The original track and the background music come back at different levels. On restart, the music jumps back to full volume. Previews should match the draft's saved volume settings.

During initialization, handleMusicResult and setMusicData run on mInitialMusicData before mOriginMusicVolume is read from videoDraftBean.getOriginMusicVolume(). Any volume setup those calls do probably sees the default original volume instead of the draft's value. I'll move the draft volume restore above the music setup so the audio configuration uses the restored value. The other draft fields, such as the filter, are read later and I'll leave them where they are. I still need to check what else handleMusicResult reads, in case it depends on other draft fields too.

Separately, on restart, when the draft holds musicData, the code calls mPreviewMusicPlayer.setVolume(1.0f). That overrides whatever background level the user picked. I'll pass mMusicBgVolume instead and update the comment to match. That depends on mMusicBgVolume already holding the right value at that point, which still needs checking. A test should open a draft with non-default volumes, then confirm the original and background levels after initialization and after a restart.